The shared runnable in androidx.lifecycle that many callers hand to post, runOnUiThread and runOnMainThread carries the meaningless name c_2. Readers of TvHomeAdapter and other call sites can't tell what it does. It needs a descriptive name so the call sites explain themselves.

In TvHomeAdapter, when scrollOffset is exactly 0F, the code posts a c_2 built with the step number 2, the adapter and the helper onto the item view. Otherwise it sets the view height straight away. The same class is also built elsewhere: with 6 in NetworkTaskCallback for main-thread failure delivery, and with 3 in b_2 for a fragment's UI update. So it is probably one Runnable that switches on an integer step and runs a small piece of UI work on the main thread. The name c_2 says none of that, so I'm renaming it to UiStepRunnable.

This is a pure rename. I keep the constructor shape, the step numbers and the argument order exactly as they are, so behaviour is unchanged. Splitting it into separate runnables for each step would be clearer still, but that is a riskier refactor than this task needs. The class declaration itself and every other importer, in Kotlin and Java alike, have to move together, or the build breaks. A search for any leftover c_2 references still needs doing. A compile, plus the existing behaviour checks for each step, is the real test here.